The print-transactions popups (flight, retail, store, article) are full of casts back to StockTransactionSearchConfiguration every time they touch the search configuration, and to StockTransactionSearchReportConfiguration when they read the configuration node. The types involved now carry the specific configuration type, so these casts are noise. They hide what the compiler could check and invite copy-paste mistakes. Please clean up the flight transactions component so it relies on the declared types instead of casts. The reports it builds and the filters it applies must not change.

In PrintFlightTransactionsComponent, the constructor builds a StockTransactionSearchReportConfiguration, gives it a fresh StockTransactionSearchConfiguration, and then casts config.getSearchConfig() to set the flight reference. The print job does the same thing several times. It commits configNode, casts configNode.getValue() to the report configuration, sets the stylesheet and XLSX format, and casts the search config again for each setCheckinOnly branch (true, false, null) and for setBonded. These casts were needed while getSearchConfig() and the node's getValue() returned more general types. With the typing elsewhere in the project tightened, getSearchConfig() probably already yields StockTransactionSearchConfiguration and configNode probably yields the report configuration, so every cast is redundant.

I am dropping the casts and keeping the calls themselves. The alternative the code suggests is a local variable holding the cast search config. That still leaves a cast and does not remove the noise. The runtime behaviour stays identical: the same object receives the same setters in the same order, commit() still runs before getValue(), and the three-state checkinOnly mapping is untouched.

I am leaving alone the cast of the inout selected item to IN_OUT and the cast of the bonded selected item to Node<BondedStateE>. Those come from the combo-box element API, not from the configuration types. The sibling components (retail, store, article) get the same treatment so the family stays consistent. I still need to confirm that configNode's declared type really carries the report configuration; otherwise the assignment without a cast will not compile. No new test is needed beyond a compile. A useful check is that a flight report still gets the flight reference, the IN/OUT/both checkinOnly values, and the chosen bonded state.